The prepping counts dialog no longer builds against the current application and settings APIs. It asks the application for a generic repository and reads an old swipe setting. It should use the prepping/thawing data source and honour the pull-to-sync preference, so that counts load from the right place and pull-to-refresh behaves as users have configured it.

In onActivityCreated, PreppingCountsFragment builds its PreppingThawingViewModel through BasicViewModelFactory, passing SubWayApplication.getRepository(). When the search is reset, the fragment enables swipeRefreshLayout from AppSettings.swipeEnabled. The application now offers getPreppingThawingRepository(), and the setting is now AppSettings.isPullToSync. The old calls are probably gone or no longer the right ones, since other files are being moved to new names at the same time: ColorIds and setOnSingleClickListener. I am swapping both references directly. I am not adding a shim or alias in AppSettings, because that would keep the old names alive.

The refresh listener still calls sharingViewModel.syncCounts(), and the spinner is still stopped in setUpAdapters, so only the enabled flag comes from the new setting. A test should check two things. First, the view model receives the prepping/thawing repository. Second, swipe refresh is enabled exactly when isPullToSync is true and disabled when it is false.